The video study screen compares the Aliyun player's state against bare integers (0, 3, 4) in three places: the same-section tap toggle, the auto-play guard, and the progress save on pause. These magic numbers are hard to read and can quietly drift from the player SDK's own state definitions. Make these checks express the intended states (idle, started, paused) so the code documents itself, with no change in behaviour.

Right now the activity reads mVideoView.playerState and compares it to literals. When the user taps the current section again, 4 means resume via start() and 3 means pause via pause(). The auto-play branch returns unless the state is 0. onPlayStateSwitch saves study progress without finishing when the state is 4. The comment above the toggle even has to explain what 3 and 4 mean. The player SDK's IPlayer interface already exposes named state constants, so I'll compare against IPlayer.paused, IPlayer.started and IPlayer.idle rather than adding a local enum or constants that would only duplicate the SDK and could fall out of sync with it.

This must not change behaviour, so I still need to confirm that IPlayer.idle, started and paused really equal 0, 3 and 4 in the SDK version we use. I also need to check that IPlayer is imported in this file. The comment that mentions "state 4" and "state 3" could be updated as well. A test or manual check should pin down three things: tapping the playing section pauses it, tapping a paused section resumes it, and pausing saves progress. Auto-play should only start from idle.